The in-app web page screen misbehaves in several ways. Links meant to open in a new window do nothing instead of opening in the current page. After going back, the title bar often still shows the page just left. Pressing any key, not only Back, sends the page back through its history. And whenever a connectivity broadcast arrives while online, even without a prior disconnect, the page reloads from the starting URL and throws away where the user had browsed. All four should behave as users expect.

Right now the WebView is set to support multiple windows, so pages that open links in a new window probably expect a new-window callback to be handled. It likely isn't, and those links go nowhere. Turning multiple-window support off makes the WebView load such links in the current view. That is simpler than adding new-window handling for a single-page activity. I should still check that nothing else in the activity relies on new-window support.

goBack calls webView.goBack() and then updateTitle(). Navigation is asynchronous, so updateTitle probably still reads the title of the page we're leaving. I'll take the previous entry from copyBackForwardList() at the current index minus one before navigating, and use its title. If there is no such item, I fall back to updateTitle(). onKeyDown triggers goBack for every key whenever canGoBack() is true. That needs to be limited to KEYCODE_BACK, and the comment should change to match. Other keys then reach super.onKeyDown.

ConnectivityReceiver reloads url on every connectivity broadcast that finds the network connected. That probably includes the broadcast delivered on registration. I'll keep a networkLost flag in the receiver and reload only when connectivity returns after being lost. The flag is updated after each check. If the activity starts offline, the first broadcast sets the flag, and a later reconnect still reloads. Tests should cover: a connected-only broadcast doesn't reload; a disconnect then reconnect reloads once; a non-back key doesn't navigate; after goBack the title matches the previous history entry; and a new-window link opens in place.